The factory page reached from Discover has a "view factory users" button, but no test covers it, so nothing catches it if that button stops opening the factory's worker list or the list stops showing the people who work there. I want a test in the posts tests that starts from the home screen, opens Gate Factory from Discover, taps the factory users button, and checks that the worker list screen opens and shows a colleague who logged in earlier. Reaching the factory row from Discover is already done inline in another test and should be shared rather than copied.

One existing test already reaches the factory from the home screen. It finds the "Hot topics" view in the home activity's decor view, walks up through parents until the subtree also holds "Gate Factory", taps that text, and takes the next activity with AppHost.next(home). The walk upward is needed because "Gate Factory" probably appears in more than one place on the home screen, and we want the Discover copy. A new test would need exactly the same steps, so I lift them into a small helper that returns the Discover container, discover(home).

The existing tapText takes an Activity and taps anywhere in its decor view, which is the ambiguity I'm trying to avoid. I add an overload that takes a root View, taps within it, and gets the next activity from the root's context cast to Activity. The cast holds because the view comes from the home activity's window. The older test then becomes a single line, and its assertions about PeepPostsListActivity and the post text stay the same. That keeps the refactor honest, since the old test still exercises the helper.

For the new test, factoryUsersListShowsItsWorkers, I call logIn() once and save nick as the colleague. Then I log in again as a second user and keep the returned home activity. I'm assuming, as the existing two-user tests do, that every logIn creates a fresh user assigned to Gate Factory and updates nick, so the first user is a worker there. That is worth checking in logIn before relying on it. From the factory's PeepPostsListActivity I click R.id.btn_view_factory_users directly, because it is an id rather than visible text, and then take AppHost.next(factory).

The test pins down two things. The button must open FactoryUserListActivity, checked against its class, which needs an import. The list's visible texts must contain the colleague's nickname, so the list shows real workers from the backend and not just an empty screen. I print the visible texts in the failure message, as the other tests do, so a failure shows what was actually rendered.